Tapping a journal card's icon on the board sends the user to the wrong place. It depends on whether they own the journal. A member who joined someone else's journal is sent to the sharing screen instead of the diaries. An owner whose journal has no friend yet is sent to diaries that can't be used. The icon should open a journal's diaries for every member once a friend has joined. A journal still waiting for its first friend should go to sharing, so the user can invite one.

Today `BrowseSetByJournalFirst.setByJournal` branches on `entrance.isOwner`. Owners navigate to `jou_nav_graph` with pageId 3 and the journalId. Everyone else goes to sharing. Ownership is the wrong question. Whether the diaries page makes sense depends on whether the journal is open, meaning a friend has joined, and `isActive` already carries that. So I switch the condition to `entrance.isActive`. I also drop `isOwner` from `Journal` entirely, so nothing else can keep routing on it. Any remaining users of that field have to be found and fixed so the project compiles. Mappers or fixtures that set it probably also need a look.

The existing test creates a single journal owned by `user`, so it only exercises the owner path. I want two journals. The first, "Summer", is created by `friend` with `user` added to `memberIds`, so it is a member's open journal that the old code would have misrouted. The second, "Winter", is the user's own journal with no friend yet. For Summer, the icon must land on `DiariesFragment` with Summer's code. The diaries list's write button (`fore_real_btn` on the first row) should open the editor with `bookId` set to Summer's code. Then I go back.

For Winter at position 1, the icon must open `JournalFragment` with `jouCode` equal to its `inviteCode`, which is the invite path. Adding a second journal shifts the create and search entrance cards to positions 2 and 3, so those indices in the test move too. The enter button on position 0 still leads to `DetailFragment`.